In DNASequence's feature parsing, the list that holds a feature's min/max coordinate pair is named `tmp1`. That name says nothing about what it holds. The same vague-name problem appears in the CGR viewer's cropping and colour code. The wanted outcome is clearer names, with parsing results left exactly as they are.

In the feature parsing code, an ArrayList called `tmp1` is created and `min` and `max` are added to it. The loop then runs over every "\d+..\d+" match in `Features`, updating min and max. After the loop, slots 0 and 1 are overwritten with the final values and the list is appended to `seqList`. The list is really the feature's coordinate range, and `tmp1` hides that. I rename it to `range` at its declaration and at every use: the two adds, the two sets and the add to seqList. The matchers, the loop and the element order stay the same.

Changing the list's type or wrapping min/max in a small class would be a wider change. Whatever reads seqList probably casts these entries back, so I leave the type alone. It is only a rename, so a regression test should check that parsing the same feature text gives the same min/max pairs in seqList.